The click handler for entering emergency contact emails splits the text field in a hard-to-follow way. It builds a splitter by hand from internal pieces with unclear names and walks a raw iterator. The behaviour should stay the same: split on whitespace, commas and semicolons, trim each part and skip empty ones. The code should read clearly and be easy to maintain.

Right now onClick builds a splitter object `h` from `Pattern.compile("\\s|,|;")`. It pulls out its `SplitterStrategy` field `c` and constructs a second `h` with that strategy, a `true` flag and `CharMatcher2.INSTANCE`. It then casts the strategy's iterator to `com.google.common.base.a` and loops with hasNext/next, casting each element to String. The comment says the intent is to split on whitespace, commas and semicolons, trim the parts and skip empty ones. The `true` flag and the char matcher probably encode omit-empty and trim, but nobody can tell that by reading it. The code also depends on `unnamed.CharMatcher2` and `unnamed.SplitterStrategy`, whose meaning is unclear.

I'll use Guava's public API instead: `Splitter.on(pattern).omitEmptyStrings().trimResults().split(input)` in a for-each loop that fills `emailList`. That states the intent directly and lets me drop the `CharMatcher2` and `SplitterStrategy` imports. The rest stays as it is: the list still becomes unmodifiable before the save coroutine gets it. I should check that nothing else in the file still needs the removed imports.

Edge cases a test should cover are empty input, input that is only separators, leading and trailing separators, and runs like ", ;" between addresses. None of these should yield empty entries. Padded entries should come out trimmed, and order should be preserved.